The camera screen has several faults. Switching the aspect ratio right after the camera opens, before its session is configured, breaks the reopen. The preview is wired to GL texture 0, because the renderer never owns real textures. Without camera permission, a later ratio switch hangs for good. Choosing the default preset after the warm one leaves the warm colour tint in place. The screen should reopen cleanly at any point, show frames on a real texture, stay responsive without permission, and reset the tint. Tests should hold each of these behaviours.

Today `openCamera` takes the single `cameraLock` permit. When the CAMERA permission is missing it returns early, and nothing ever gives that permit back, because no device callback will arrive. `closeCamera` then blocks on `cameraLock.acquire()`, and `onBtnRatio` goes through it, so the UI thread waits forever. In the same close path, `captureSession.stopRepeating()` is called whenever `cameraDevice` is set. The comment there assumes the session always exists alongside the device. Between `onOpened` and session configuration that is false, so a ratio switch in that window dereferences null.

The texture problem runs through the renderers. `CameraRenderer.onSurfaceReady` and `PreviewRenderer.onSurfaceReady` delete their 16 textures but never generate new ones, so `textures[0]` is probably 0. `cameraTextureId` is taken from the renderer only while it equals -1. Once it has picked up 0, that value sticks, and every `SurfaceTexture` after that is built on texture 0. I'll generate the textures after deleting them. I'll also treat any `cameraTextureId` at or below 0 as "take the renderer's first texture", so a 0 picked up before the renderer was ready is replaced on reopen. For the permission case, the cleanest fix is to release the permit right where the permission check returns. Making `closeCamera` skip the acquire when no device is open would hide the imbalance rather than fix it. The null session just gets a guard around `stopRepeating`.

The preset bug lives in `VintageFilter`. The default preset sets contrast and brightness but not the per-channel saturation and brightness, so whatever the warm preset set remains. It should zero R, G and B explicitly. Alongside these, I'm attaching the colour texture and depth renderbuffer in `FrameBufferTexture`. I'm also putting `pendingFrames` under the renderer's lock, since `onFrameAvailable` bumps it from the producer thread while `onDraw` consumes it.

In the activity test, the existing `startCamera` helper builds the activity, feeds the surface callbacks and then waits for both `captureSession` and the media recorder. The ratio test needs the surface without that wait, so I'll split out a `startWithSurface` helper and have `startCamera` build on it. The test then runs the main looper one task at a time with `runOneTask` until `cameraDevice` is non-null. It asserts `captureSession` is still null, so the test really lands in the unconfigured window, and keeps that device. Then it calls `onBtnRatio(null)` and idles until a different device and a session exist. Finally it asserts that `cameraTextureId` is not 0 and equals `renderer.textures[0]`. The full reopen probably touches recording setup, so `setUp` should also grant RECORD_AUDIO and the storage permissions to keep that path from failing for unrelated reasons.

The permission test denies CAMERA, builds the activity and calls `openCamera`. It checks that `availablePermits()` is back to 1. Then it calls `onBtnRatio(null)`, which would hang under the current code, and checks the permit count again and that `cameraDevice` stays null. I'll keep that test free of waits, since the failure mode is a hang rather than a wrong value.

For the presets, I'll extend the existing preset test. It will click the third preset, then the first, and assert that `saturationR` and `brightnessR` are back to 0. One channel is enough to show the reset happens. In `EditActivityTest`, I'll add an assertion that `renderer.textures[0]` is non-zero after the surface is ready, so the generate call is pinned for the preview renderer as well.